The query-parameter formatter is written against types and methods with unclear short names (n_2, i7.l_2, w6.l_2, m_2.e, I, c, d), so it is hard to read and hard to tell what it depends on. It should be expressed in terms of the Kotlin standard library's own pair, lambda and null-check types, with its current key=value encoding behaviour unchanged.

Right now QueryParamFormatter extends n_2, implements i7.l_2, and exposes a single-argument method I that casts its argument to w6.l_2 and hands it to formatParam. formatParam null-checks the argument through m_2.e, encodes c() and d() separately with UrlEncoder, and joins them with "=". From the usage I read w6.l_2 as a pair with c/d as first/second, n_2 plus l_2 as a one-argument lambda, and m_2.e as a parameter null check. So I would map these to kotlin.Pair with getFirst/getSecond, Lambda plus Function1 with invoke, and Intrinsics.checkNotNullParameter. That keeps the class a function object. I prefer this over rewriting it as a plain static helper, because the query-joining code probably passes INSTANCE straight into CollectionsKt.joinTo as the transform, and that requires a Function1.

This can't be done in isolation. HttpRequest's queryParameters, the query-appending utilities and HttpExecutor all pass lists of these pairs, so their types have to move to kotlin.Pair in the same step, or the casts in invoke will fail. Other callers of the unclear names still need a look. Tests should pin down that formatParam escapes "=" and "&" inside a key or a value, so the pair cannot be split. They should also check that invoke returns the same result as formatParam, and that a null argument is rejected by the check.